An address's last-used time is held as an int. A time in milliseconds does not fit in an int, so the value read back from the database, and passed between screens, is wrong, and address ordering by recent use breaks. Addresses need to keep their last-used time at full precision. Separately, if a database upgrade fails partway, the database is left half-migrated and cannot recover on the next launch. A failed upgrade should leave the old database untouched.

Both places in CardStorage that build an Address from a cursor read column 8 with getInt. The Address field lasttime is an int, and so is the parcel slot for it. updateAddrLastTime probably stores something like System.currentTimeMillis(), which is far beyond int range, so the value gets cut off when it is read back. I am widening the whole path to long. That means the constructor parameter, the field, writeLong/readLong in the parcel (the write and the read must stay matched), and getLong in the getAddresses and card-loading cursors. SQLite stores INTEGER as 64-bit, so the column itself probably needs no schema change. Any code that still treats lasttime as an int, such as comparators or casts, still needs a look. A test should save an address, call updateAddrLastTime, and check that the lasttime read back is at least the time taken just before the call. A cut-off int would fail that check.

For the upgrade, the open path calls dbUpgrade(vers) only when vers differs from DB_VER. It runs with no transaction around it. I am wrapping that call in beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. If any step throws, everything rolls back, including the version bump, assuming dbUpgrade sets the version on this.db. The next open then retries from the old version. Wrapping each step separately would still allow partial states, so one transaction around the whole upgrade is the cleaner choice.